The random-event sprite class no longer compiles. The engine library the project now builds against does not have the camera, sprite, timer, modifier, texture-region and vertex-buffer types this class imports, and its classes and methods use different names. The shared game state also no longer has a `level.levelStarted` flag.

The class should build again and behave exactly as it does today:
- scale the sprite to 1.1 and raise it by 150;
- once the level has started and the sprite is within 1200 of the camera, start its animation;
- after a random delay, loop a jump that flips the sprite's rotation.

The sibling enemy and platform classes are being moved the same way.

Right now `RandomEventSprite` extends `AnimatedSprite` and takes a camera, texture region and vertex buffer manager. In its constructor it scales the sprite by 1.1 and moves it up 150. In `onManagedUpdate` it waits for the level to start. Once `getX()` minus the camera's `m()` is under 1200, it animates at 100, marks itself triggered, and registers a `TimerHandler` with a random delay. That timer installs a looping sequence: a `MoveYModifier` up to 600, one back down, then a one-second `DelayModifier`. The first move's listener sets rotation to 0 when it starts and to 180 when it finishes.

None of those imports resolve against the engine library we now link. There, the same types live under short package and class names, whose meaning I have to take from how the sibling classes use them. The camera is `org.andengine.b.a.a_2`, the animated sprite is `org.andengine.c.e.a_2`, and the timer and its callback are `b_2` and `a_2` under `org.andengine.b.b.b`. The modifiers are under `org.andengine.c.a`, the tiled region is `org.andengine.opengl.c.c.c`, and the buffer manager is `org.andengine.opengl.d.e`. The accessors are renamed too: `z()` and `A()` replace `getX()` and `getY()`, `c` replaces `setY`, `i` replaces `setScale`, and `f` replaces `setRotation`. The managed update becomes `a(float)`. Separately, the level-started check now reads `levelScene.started` on `GameResources`. I'm doing a mechanical rename rather than a wrapper layer, because `FallingPlatform`, `TimedSpawnEnemy` and `HoppingEnemy2` are getting the same treatment. Consistency keeps all of them aligned with the library.

The subtle part is that many different operations now share the name `a`. Inside the anonymous timer callback, the callback's own `a(TimerHandler)` shadows every outer method named `a`. So registering the entity modifier has to be written as `RandomEventSprite.this.a(...)`, or it won't resolve to the sprite. The calls to `A()` and `f(...)` inside the callbacks and the listener are fine, because nothing nearer declares those names. The `animate(100)` call becomes `a(100)` inside the method that is itself `a(float)`. I need to confirm that an int literal picks the animation overload and not a recursive update call. Assuming that overload takes a `long`, as `animate` did, Java's most-specific rule chooses it, but I'll check the library signature. The listener's two callbacks were already both named `a`; only the modifier parameter type changes.

Other files move in lockstep. `BaseEnemy` and the other subclasses need the same type renames. `GameResources` must expose `levelScene.started`. Sound playback becomes `e()`. The Box2D update changes `getFixtureList()` to a gdx `Array` and gives `applyLinearImpulse` a wake flag. Anything else that constructs `RandomEventSprite` has to pass the new camera type.

To verify, the project must compile first. Then I'll confirm at runtime that the sprite sits 150 above its spawn Y at 1.1 scale. It should stay idle until the level starts and it comes within 1200 of the camera. It should trigger exactly once. After the random delay, it should loop the 1.3-second rise and fall with the one-second pause, flipping rotation between 0 and 180.